When a download hits an HTTP 301 or 302 redirect, the downloader moves on to the Location URL but leaves the previous connection open. Repeated redirects and downloads can pile up open connections and sockets. Each redirected connection should be released before the next request is made.

In each of the three download paths in Downloader, a loop opens an HttpURLConnection and checks the status. On HTTP_MOVED_TEMP or HTTP_MOVED_PERM it sets redirect to true, reads the Location header into url, and goes around again to open a fresh connection. The old conn is never disconnected, so every hop leaves a connection and its socket for the garbage collector to reclaim, if it ever does. Chained redirects repeated over many downloads can probably use up the pool or file descriptors.

The smallest fix is to call conn.disconnect() right after reading Location, in each of the three redirect branches. By then the header has been read, so nothing else is needed from that connection. I am not restructuring the loops into try/finally. The non-redirect branches go on to use conn, and moving its cleanup would change behaviour I don't intend to touch here. Whether conn is released on those other paths still needs a look. A test should follow a 302 chain to a 200 and check that each intermediate connection is disconnected and the final download still succeeds.